When a touch gesture on the profile view is cancelled, for example because a parent takes over the touch stream, the view stays in its dragging state and never settles or redraws. A cancelled gesture should end the drag and settle the view the same way lifting the finger does.

In onTouchEvent only ACTION_UP clears `dragging` and runs the settle logic, which computes velocity in pixels per second, where negative means the finger moved up. ACTION_CANCEL goes to default, so `dragging` stays true and the view is left mid-drag. In the intercept method, UP and CANCEL do nothing at all. I am making CANCEL share the UP branch in onTouchEvent, so a cancel settles based on the velocity tracked so far. I prefer this to a separate reset path because the view must end in a resting position either way. In the intercept path, UP and CANCEL will clear `dragging` and call invalidate.

That change creates a trap. ACTION_MOVE below touch slop currently falls through into the UP/CANCEL case and relies on its break. Once that case resets state, a small move would wrongly clear `dragging`, so MOVE needs its own break, and the comment needs rewording. A test should check two things. First, DOWN, then a MOVE beyond slop, then CANCEL leaves `dragging` false and the view settled. Second, a MOVE under slop returns false from intercept and leaves `dragging` unchanged.